The persistence model classes under com.obvavik.db are inconsistent with the project's style rules. Import groups are in varying orders, entity classes like Authenticator can be subclassed even though nothing should extend them, and one-line accessors are crammed together without blank lines. Non-obvious getters that return sentinel defaults also lack doc comments. Please bring these classes into line so the style checks pass and the code reads uniformly.

Authenticator currently puts the java.* and org.jspecify imports first and the com.obvavik.db imports after them. That is the reverse of what the style wants: project imports first, then java.*, then third-party. Some sibling classes such as HostAlias and GroupForXLink have another ordering again, with org.jspecify ahead of com.obvavik. I am settling on one order across the model and oauth packages. The class is declared plainly public. Its TABLE factory builds instances through the constructor, and nothing should subclass an entity, so I am making it final like the other Persistent subclasses. Whether anything in the project extends these classes still needs a quick check before the change lands.

Most of the accessors are one-liners packed with no blank lines between them. I am separating each one with a blank line instead of rewriting them as multi-line methods, because the style allows compact bodies. Two getters have behaviour a reader cannot guess from the name. getMemberId returns -1 when member_id is null, and getSignCount returns 0 when sign_count is null. Those two get short Javadoc stating the default. Behaviour stays the same. There is nothing new to unit test beyond what already exists. The real check is that the style or lint run passes and the build compiles now that the classes are final.